In the featured shop info item, the seller grade label keeps whatever it showed before when the shop's grade is empty or is not "A1" or "B1". Because view holders are recycled, this can show a stale grade on the wrong shop. The label should be hidden unless the grade is one of those two.

Right now, in the bind logic for FeaturedShopInfoViewHolder, mSellerGrade is touched only when sellerGrade is non-empty and matches "A1" or "B1", ignoring case. Then its text and compound drawable are set, for example R.string.power with img_grade_power. For an empty grade, or any other grade, the view is left alone. A recycled holder that last showed a power seller therefore keeps that label on a shop with no grade. The nearby mSellerCoupon handling already sets GONE in its else branch, so the fix is to reset visibility on every bind.

I'll set mSellerGrade to GONE before the grade check instead of adding else branches, because then every path that is not a match ends hidden without repeating the reset. This only works if the A1 and B1 branches make the label VISIBLE again. I still need to check that they do, and add the call if they don't. I'll also update the comment to say other grades leave the label hidden. A test should bind an A1 shop and then an unknown-grade or empty-grade shop to the same holder, and check that the label is GONE.